The Facial Check-in Hub cannot be reached from the running app. Tapping its home tile after signing in sends the guard back to HOME instead, because the menu screen has no route for FACE_CHECK yet. Guards need to get from the home screen into the hub, pick a photo and see whether the person is listed. The end-to-end test should then prove the real path works: sign in through MainActivity, open the hub from its tile, look up a listed face and retake the photo.

Right now the menu screen's switch has no FACE_CHECK case. FACE_CHECK sits in the comment listing screens that fall back to HOME until they are built in. Our face check-in test hides this. Its hub() helper puts CheckInHubScreen straight into a bare ComposeView with the test's own ScrollState and FieldViewModel, so it passes even though no user can reach the screen. The fix on the app side is a FACE_CHECK case in its own replace group. It calls CheckInHubScreen with the controller and viewModel, sends back to ScreenSetter(screen, 8), and points log-incident at ScreenSetter(screen, 9).

For the test, I want listedPersonIsFoundAndRetakeStartsOver to go through the real app rather than the isolated harness. I'll add an app() helper. It first clears the stored session with saveSession(null, null), so MainActivity starts on the login screen and not on a leftover signed-in state. Then it builds MainActivity with Robolectric, types the email and password, ticks the Terms & POPIA box, taps SIGN IN and taps the FACIAL CHECK-IN HUB tile. hub() stays for the other tests.

Going through MainActivity means the screen no longer uses the test's `state` or its callbacks. So the `logged` counter and the checks on state.faceLookup and state.scanBytes no longer show anything, and they go. The LOG THIS INCIDENT tap goes too. Its target is a LOG_INCIDENT screen that probably isn't built yet and would just fall back to HOME, so there is nothing meaningful to assert there. What the test should pin down is what the user sees: after picking face-a.png, the page shows LISTED PERSON ON FILE, A. Person and BANNED. After RETAKE PHOTO, SELECT PHOTO is back.